The data binding mapper builds four bindings by hand inside its switch: approval_filter, layout_activity_list_item, layout_filter and obligations_filter. Each case repeats the same long sequence of slot lookups, casts, constructor calls and tag handling. This makes the mapper hard to read, easy to break when a layout's view order changes, and ties it to the internal fields of each binding class. I want each binding to know how to build itself from a component and a root view. The mapper should simply dispatch on the layout tag. Behaviour for every layout must stay exactly as it is now.

Right now `getDataBinder` in `DataBinderMapperImpl` does four jobs inline for each layout. It calls `ViewDataBinding.mapBindings` with a fixed slot count (10, 12, 4 and 13). It casts each slot to its widget type. It calls the binding's constructor, whose argument order differs from index order. Then it sets `dirtyFlags` to -1L, clears the mapping tags on certain views, stores the binding on the root and calls `invalidateAll`. The mapper therefore has to reach into `dirtyFlags`, `viewsWithIds` and named view fields such as `scrollView`, `textView3` and `rootLayout` on classes in other packages. The comments in the mapper already warn that each index must match its parameter. That means the knowledge of a layout's slots lives far from the class that declares them.

I'll give each binding a static `create(component, view)` and keep the mapper cases as a tag check that returns the result. For `DatePickerBinding` and `ObligationsFilterBindingImpl`, the construction code moves verbatim into the class. There `mapBindings` and the index map can be referenced without qualification. `ObligationsFilterBindingImpl` needs a `ScrollView` import for the cast of slot 0. `ActivityItemBindingImpl` is Kotlin, so its factory probably belongs on the companion. That file has to be able to name `Barrier` and `ShellImageView` for the slot casts. While I'm in it, I'll switch the color lookups from the unclear `a_2` helper to `ContextCompat.getColor`. `LayoutFilterBinding` needs the same kind of factory; its constructor takes the view before the component, and that oddity can now stay private to the class. I considered a shared generic helper in the mapper. The layouts differ too much in slot count, which views get their tags cleared, and how the root is tagged, so per-class factories fit better.

The main risk is quietly changing behaviour, so I'm keeping each quirk as it is. Approval_filter, the activity list item and layout_filter store the binding with `view.setTag(2131362427, binding)`. Obligations_filter uses `setRootTag(view)` instead, even though its constructor already calls `setRootTag(root)`; calling it again is harmless, and I leave it. In the list item, slots 9, 10 and 11 are cast but never passed to the constructor, and only nine views have their tags cleared. In layout_filter, only `textView3` is cleared, and `textView1` is cast but unused. All of this carries over unchanged.

There is one point I need to check. The mapper passes `DatePickerBinding.viewsWithIds` to `mapBindings`, but that class's static block fills a `SparseIntArray` named `viewIdToIndex`. Its comment says indices 1 to 9 are each used once and index 0 is not in the map. Inside the class I'll use `viewIdToIndex` and confirm that is the map the layout actually relies on.

Once nothing in the mapper touches them, the imports of `ActivitiesFilterContentBinding`, `ActivitiesFilterOptionsBinding`, `ActivitiesIncludeBinding` and `ActivitiesTypeIncludeBinding` appear unused and can go. I'll recheck the remaining switch cases before deleting them. The widget-type imports in the mapper may also become unused, so they need a look. The invalid-tag `IllegalArgumentException` messages stay where they are.

A test should inflate each of the four layouts through the mapper and check several things. The returned object should have the expected type. Named fields such as `scrollView`, `group`, `rootLayout` and `textView3` should be the views at their documented indices. The binding should be retrievable from the root view, both through the 2131362427 tag and through `DataBindingUtil.getBinding` for obligations_filter. A wrong tag should still throw with the same message.